The "finding your cab" notification in RideAppLauncher is built with single-letter builder calls such as a, e and c, whose meaning is unclear and mixed with named calls. It should use the standard, readable NotificationCompat.Builder methods so the notification's setup is clear and maintainable.

Today the builder chain sets a small icon, an auto-cancel flag, an ongoing flag, an indeterminate progress bar and a content intent. It then sets a title from tz_cab_finding_msg and a large icon, and builds the Notification. Most of these steps go through methods named a, e and c, while setProgress and setLargeIcon already use their real names. The letter names are hard to follow. The same letter covers unrelated things: a takes a resource id, a PendingIntent and a CharSequence, and c is used both for the ongoing flag and for building. It is unclear which builder behaviour each call means.

I'll map each call to its plain name: setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent, setContentTitle and build. I'll keep the arguments and the Jelly Bean priority handling that follows as they are, so the notification's behaviour should not change. FindingCabWaitingDialogue builds a similar notification and gets the same renaming. A test should check that the built notification is ongoing and not auto-cancelling, and that it carries the provider message as its title and the given content intent.